The box-gift popup no longer builds. The gift info bean it reads has been reshaped: the nested gift is now `windowGift`, its picture is `image`, its price is `coin`, and the guaranteed-win count is `lucky`. The old helper classes for string resources and null checks are also being retired. The popup should show the gift image, coin price and "N次必中" tip from the new fields, with unchanged behaviour.

`showGiftPopWindow` currently reads `giftWindoninfo.giftInfo` for the image URL and price and `giftWindoninfo.count` for the tip. It uses `ObjectUtils.isNull` to choose an empty URL when there is no gift, which leaves the placeholder in place. It gets the price prefix from `ResourceStringHelper`. Because `BoxGiftWindowInfo` now exposes `windowGift` (with `image` and `coin`) and `lucky`, those references no longer compile. I map each one directly: `giftInfo` becomes `windowGift`, `imageUrl` becomes `image`, `price` becomes `coin`, and `count` becomes `lucky`. The null guard keeps the same shape, using the `isNull()` extension from `com.zentezo.hy.basic.ext` in place of `ObjectUtils`. The string lookup moves to `ResourceStrings.getString`. The other `LiveBoxGiftPopWindow` class in the project is moving to this same mapping, so I match it rather than add a new wrapper or adapter.

Edge cases stay as they are. A null `windowGift` still gives an empty URL, and the price text still concatenates a nullable `coin`, so it would print "null" after the prefix just as before. A test should check that a populated `BoxGiftWindowInfo` yields its `image` URL, the coin text after the gold-coin prefix, and "${lucky}次必中". It should also check that a null `windowGift` passes "" to the loader. I still need to search for any other readers of `giftInfo` or `count`.